In Audio162553, the two cancel listeners on the permission-rationale dialogs name their parameter `arg0`, which says nothing about what it holds. Give that parameter a meaningful name so the handlers read clearly and match the usual Android naming, with no change in behavior.

In Audio162553 there are two anonymous `DialogInterface.OnCancelListener` implementations, and each overrides `onCancel(DialogInterface arg0)`. Both bodies only reset `pendingPermissionRequest` and `pendingTrackIndex` to -1 and never use the parameter. Its name `arg0` is meaningless to anyone reading the handler. Naming it `dialog`, as the Android documentation and most callback code do, makes it clear at a glance that the argument is the dialog being cancelled.

A rename of a local parameter has no effect outside its method, and neither body refers to it, so the new name needs no other edits. The listener signatures and the reset logic stay the same, so cancelling still clears both pending values. The other listeners in the file probably deserve the same clean-up, but I'm keeping this to the two cancel handlers. No new test is needed, since cancelling the dialog still clears the pending request and track index.